The screen-mirroring frame listener does not build against the Kotlin standard library and kotlinx.coroutines that the rest of the controller package now uses. It still imports coroutine, utility and runtime helpers from `app.*` packages. It also reads `MirroringHandler` state that is private on the Kotlin side.

The listener should compile and link against the real Kotlin and coroutine APIs. Behaviour must not change:

- each accepted frame is still drawn to the encoder surface,
- when caching is off, a background thumbnail job still starts at most once per thumbnail interval.

Mirroring and moderation thumbnails depend on this path.

**What the listener does now.** `ImageAvailableListener` acquires a frame. It draws the frame to the encoder surface in two cases: when the first branch condition holds, or when `running` is false and at least `frameIntervalMs` has passed since `lastFrameTime`. In both cases it updates `lastKeyTime` and `lastFrameTime`. When `cacheEnabled` is false and `lastKeyTime - lastPts` reaches `thumbnailInterval`, it records `lastPts` and launches a thumbnail job. That launch goes through `CoroutineUtils.launch` on a scope built from `Dispatchers.BACKGROUND`, with a trailing flag argument.

**Why it doesn't compile.** The listener reads fields like `lastKeyTime`, `running` and `encoderSurface` directly, but in `MirroringHandler` they are private Kotlin properties. It also calls `drawImageToSurface` as if it were static, though it is an ordinary member. So the listener only works against the `app.*` helper layer, which the sibling classes are already dropping in favour of `kotlin.jvm.internal` and `kotlin.coroutines`.

**The fix.** I'll switch the imports to `kotlinx.coroutines.Dispatchers`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics`. I'll call `drawImageToSurface` on the handler instance.

For the thumbnail, I'll call `BuildersKt.launch` directly with `Dispatchers.getDefault()`. I'll pass the context and start mode explicitly rather than relying on a defaults bitmask, because Java cannot use Kotlin default arguments. The block becomes a Java lambda that delegates to a top-level suspend function, `screenImage`, passing the continuation through. This is simpler than hand-writing another continuation class.

**What else has to change.** `MirroringHandler` needs its shared fields marked `@JvmField internal`. Plain `internal` would expose only name-mangled accessors to Java, so field syntax like `mirroringHandler.lastPts` would not compile. `clearThumbnailResources` and `sendImageThumbnail` must become non-private so the suspend code and continuations can reach them. The other lambdas and continuations move to the real `Lambda`, `Function1` and `ContinuationImpl` types.

**Edge cases.**
- A null `encoderSurface` should still draw nothing.
- The thumbnail must receive the same acquired image that was just drawn.

**What a test should pin down.**
- Frames arriving closer together than `frameIntervalMs` are not drawn outside the first branch.
- No thumbnail launches while `cacheEnabled` is true.
- With caching off, exactly one launch happens per `thumbnailInterval` window, and `lastPts` advances to `lastKeyTime`.